The comment publishing result handler passes a bare -1 to setResult on both of its success paths. A comment explains that this means "OK", but that makes the code hard to read and easy to get wrong. The handler should use the named Android result constant. Behaviour stays the same, in line with the similar cleanups elsewhere in the app.

CommentPubResultHandler finishes its activity in two branches. Each branch builds an Intent with extras and calls activity.setResult(-1, it). A comment has to explain that -1 equals Activity.RESULT_OK and that the caller receives msgStr, DisRumour and the server result as extras. Nothing is broken here, but a literal -1 is easy to confuse with RESULT_CANCELED (0), and the same kind of magic number shows up across the app. Other spots are getting the same cleanup: keyCode 4 becomes KEYCODE_BACK, action 2 becomes ACTION_MOVE, and -1 in layout params becomes MATCH_PARENT.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. That keeps the compiled value identical, so the caller's onActivityResult check and the extras are unaffected. I'm not adding a local constant, because the framework name is clearer. A test only needs to confirm the caller still sees RESULT_OK with the same extras in both branches.